In RentPropertyTest, the ownListing helper fetches the My properties screen and the listing details screen a second time, even though it has just waited for exactly those fragments to be current with views. The helper should use the screen it already waited for, so the step is simpler and does not wait twice.

Right now ownListing pops the back stack and waits through ShopKit.until until main.current() is a MyPropertiesFragment with a non-null view. Then it calls main.awaitScreen(MyPropertiesFragment::class.java) to get the list. After the click it waits again until current() is a MyproperyDetailsFragment with a view, and again uses awaitScreen to get the details fragment. The until condition already guarantees what awaitScreen is meant to give. So the second lookup adds nothing, and it probably brings in its own timing, which can differ from the condition just checked. Using main.current()!! ties each later step to the fragment the wait confirmed.

The non-null assertion holds because each until only passes when current() is non-null and has a view. The details variable becomes the current fragment, not a typed one. The calls after it, requireView and findViewById for product_name, should only need a Fragment. I still need to check that list() works on whatever current() returns. The test should still click the item at the given position and see the expected name on the details screen.